The replacement test in the registry suite only checks that an RPLC submission marks the old document entry as Deprecated. It never confirms that the RPLC association is queryable. A separate stored-query test covers that path today and is going away. The registry test should also prove that GetRelatedDocuments, queried from the old entry, returns both documents and the single RPLC association.

Right now replacementDeprecatesTheReplacedDocument submits a first document, then a second one carrying rplc.xml with the old entry's id substituted. It asserts the response is a success and that the ExtrinsicObject status of the old entry is Deprecated. That shows the status flip but not that the association links the two entries in a way clients can find. That linkage was checked in StoredQueryTest's replacedDocumentLeavesApprovedQueriesAndRelatesToItsReplacement, which I'm removing. So its coverage should move into the test that already builds exactly this scenario, rather than duplicating the setup.

I'll reuse StoredQueryTest.query, slot and count rather than writing new SOAP helpers here. The query is the RegistryStoredQuery with the GetRelatedDocuments id urn:uuid:d90e5407-b356-4d91-a89f-873917b4b0e6, returning LeafClass. Its parameters are $XDSDocumentEntryEntryUUID set to the quoted old id and $AssociationTypes restricted to RPLC. The test should pin exactly 2 ExtrinsicObject elements, the old entry and its replacement, and exactly 1 Association. A short doc comment states the intent.